MovieSearchFragment builds its Gson type tokens from classes named like MovieSearchFragment$1$1 and MovieSearchFragment$2$2. Those names collide with the names javac gives to anonymous inner classes, and they say nothing about what they parse. The search and load-more parsing should refer to clearly named type holders that describe the response map and the result list. Behaviour should stay the same.

Both the initial search callback and the load-more callback parse the same way. They read the response string into a HashMap<String, Object>, then re-serialize one entry of it and read that into the list that feeds the adapter. Each step gets its Type from a helper named with dollar-sign anonymous-class syntax. Writing the name out by hand is confusing, because javac also names the enclosing anonymous callbacks MovieSearchFragment$1 and $2. The nested names could clash with those generated classes, and a reader cannot tell which token means "map" and which means "list".

I'll rename the four references so they say what they parse: MovieSearchFragmentResponseMapType and MovieSearchFragmentResultListType for the first load, and the "More" variants for pagination. The other fragments (ShixinVideo, WwList, XjThree, MusicOne) are getting the same kind of rename. I'll keep separate holders per call site rather than merging them into one shared token. That keeps this a pure rename and matches the other files. The classes themselves need defining or renaming elsewhere, and each must still carry the same generic signature: a map for the first parse, a list of maps for the second. Otherwise Gson silently produces different types. A test should check that both the search and load-more paths still fill listmap, so the adapter shows the items and notifyItemRangeInserted gets the right range.